The settings dialog's binding class is hard to read because its locals have meaningless one-letter names. The click callback tracks whether a presenter is attached in a variable called `z`. `executeBindings` snapshots the dirty flags into `j`. `hasPendingBindings` stores its result in a throwaway `z` before returning it. Give these names that say what they hold and drop the needless temporary, without changing any behaviour. This should match the same cleanup going into the sibling dialog and item bindings, so anyone reading these classes sees one consistent, self-explanatory style.

In `_internalCallbackOnClick`, a boolean `z` starts true. Each case sets it false when `this.presenter` is null, then calls `onProfileClick`, `onLogoutClick` or `onCancelClick` only if it is still true. So `z` really means "a presenter is attached", and I'll name it `hasPresenter`. In `executeBindings`, `j` holds a copy of `mDirtyFlags` taken under the lock just before the field is cleared. The `(2 & j) != 0` test that wires `listener1` through `listener3` onto the three text views reads that snapshot, so `dirtyFlags` is the honest name.

I'm only renaming, not restructuring. Folding the `hasPresenter` flag into a direct null check is tempting. But the same shape appears in the login binding, and keeping the control flow identical keeps these classes easy to compare and the edit easy to verify. `hasPendingBindings` is the one place where I drop something: the local exists only to be returned, so returning `this.mDirtyFlags != 0` directly inside the same synchronized block says the same thing. The read still happens under the lock.

The edge cases to watch are scoping and shadowing. `hasPresenter` is declared once before the switch and shared across the cases, just as `z` was, so every use has to be renamed, including the `if` tests. `dirtyFlags` must not collide with the `mDirtyFlags` field. The sibling bindings (login, rule layout, bubble anim, example item) get the same treatment so the style stays uniform.

Tests should confirm nothing moved. Each click id still reaches its presenter method, a null presenter still makes clicks do nothing, listeners are still attached when bit 1 is set, and `hasPendingBindings` still reports non-zero flags.